The dialog entry points in this class and in the feedback result screens take callbacks typed as R7.a_2 and invoke them through its c() method. Anything that wants to open these dialogs has to wrap its handler in that project-specific type, so a plain Kotlin lambda cannot be passed. The dialogs and their restart holders should accept the standard Kotlin function types, so that callers, including Kotlin code, can hand in ordinary lambdas. Button behaviour must stay exactly as it is now.

Today the permission dialog i, the message dialog b and the success dialog k each take R7.a_2 parameters and run them through c(). In i, "Allow" runs onConfirm and then onDismiss, and "Cancel" runs onDismiss. In b, "OK" runs onDismiss. In k, "Rate Us" runs onRate and "OK" runs onOk. The problem is only the parameter type. R7.a_2 has an unclear name and a single no-argument method, and it plays the role that kotlin.jvm.functions.Function0 already fills. Callers have to adapt to it instead of passing a normal lambda.

I'm switching the parameters to Function0 and calling invoke() instead of c(). The "Allow" ordering stays as it is: confirm first, then dismiss. I could add an adapter that turns a Function0 into an R7.a_2 at the call sites, but that keeps the odd type alive and adds a wrapper at every call. Changing the signatures is cleaner. The type change has to spread, because these callbacks are passed along. FeedBackResultKt.FeedBackResult and its FeedBackResultHost restart lambda both take the rate and close callbacks. FeedBackCardContent stores them and remembers wrappers around them. Z_2 restarts RingtoneHelper.ShowSuccessDialog. Those lambda classes should implement Function2 or Function3 with invoke rather than R7.e_2 or R7.f_2 with i or g, so that the composition runtime calls them through the standard interface. Callers of i, b and k elsewhere still need a look to confirm they pass Function0 values.

The remembered-wrapper logic in FeedBackCardContent only needs its local variable types and casts changed to Function0. A test should render each dialog and check that each button calls the right callback. It should also check that "Allow" calls onConfirm before onDismiss and that "Cancel" calls only onDismiss.